The config-loading callback in the app is hard to read and maintain. It stores the parsed Gson result in an untyped Object and casts it back on each use. It also passes raw numbers where Android has named values: the SharedPreferences mode, the ok/cancel string resource ids in the update dialog, and the Toast duration. It wraps string comparisons in redundant Object casts as well. We want this handler, and the similar handlers for login, error messages and item opening, to read as normal typed Android code. Runtime behaviour must stay exactly as it is now.

Right now the handler parses the response with Gson into a variable declared as Object. It null-checks it and then casts it to ApiResultGetConfig before handing getConfig() to Config. The terms check reads "user_prefs" with mode 0 and compares the stored "termsOfUse" against the config's URL through Intrinsics.areEqual, with both arguments cast to Object. The update dialog pulls its button labels with getString(17039370) and getString(17039360). The JsonSyntaxException path shows a Toast with duration 1. None of this is wrong, but a reader has to know that 0 is the private mode, that 1 is the long duration, and which framework strings those two ids are.

I'll declare the parsed value with its real type and drop the cast. I'll replace the literals with Context.MODE_PRIVATE, android.R.string.ok, android.R.string.cancel and Toast.LENGTH_LONG, and remove the Object casts. These constants resolve to the same values, so the compiled behaviour shouldn't change. The terms popup logic, the ordering that sets the config before the terms and update checks, and the fact that a parse error skips onConfigLoaded all stay the same. Context needs importing. The null check on the parsed value stays, because fromJson can return null for empty input.

The same pattern shows up elsewhere, so I'll apply it consistently in LoginResultHandler, ErrorMessageHandler, TaobaoOpener and PinduoduoOpener. TaobaoOpener and PinduoduoOpener also use the flag 65536 for queryIntentActivities, which becomes PackageManager.MATCH_DEFAULT_ONLY. The odd comparison of the literal error text against "USER_NOT_FOUND" in the login catch block stays logically the same; I'm only removing casts there. A test should confirm the following: a valid config still sets Config and shows or dismisses the terms popup according to the stored URL; the update dialog still shows OK and Cancel; malformed JSON still produces the long toast.